The screen light shows a white full-brightness screen for devices without a camera flash, and it hides or shows the system bars. The classes and callbacks that do this are named as if they switched a torch on and off, so the code reads as lighting control. The names should say that they hide and show the system UI and report its visibility, so the screen-light code is easier to follow and maintain.

Today FlashScreenActivity holds a LegacyTorchController made by TorchController.create. It listens through TorchListener.onTorchChanged(isOn) and calls turnOn() when a tap should bring the bars back. None of these touch a torch. The legacy controller toggles the window's FLAG_FULLSCREEN. FullscreenController sets low-profile system UI flags, and below JELLY_BEAN it also hides or shows the action bar and the fullscreen flag. The boolean it sends is whether the system bars are visible. I am renaming the base class to SystemUiController, the listener to VisibilityListener with onVisibilityChanged(visible), turnOn/turnOff to show/hide, and the legacy class to LegacySystemUiController. Behaviour stays the same: create still returns FullscreenController from HONEYCOMB on and the legacy class before that.

The activity's tap logic stays as it is. It disables when the UI is shown and calls show() otherwise. Every caller of the old names needs updating; FullscreenController's superclass and callbacks are covered, but other users still need a look. A test should check that tapping toggles visibility and that the listener gets false after disable() and true after show().